The ad-revenue event logs a wrong timestamp. The millisecond time of each paid impression is cut down to an Int, and epoch milliseconds no longer fit in one, so the value overflows. Each logged ecpm event should carry the real, full millisecond timestamp of the impression.

Today `logAdReceivedEcpmEvent` in `AdsTracker` takes `time` as an Int and writes it into the analytics bundle with `putInt("time", time)`. Its doc comment even admits that callers cut the moment to an Int. The banner, interstitial and rewarded callers all pass `System.currentTimeMillis().toInt()`. Current epoch milliseconds are far above the Int range, so the conversion keeps only the low 32 bits. The logged number is effectively garbage and can even be negative. The receiving side cannot reconstruct the real time from it.

I could convert to seconds so the value still fits in an Int. But the doc calls the field milliseconds, and a seconds-sized Int would only postpone the overflow. So the parameter becomes Long, the bundle gets `putLong`, and the doc drops the remark about truncation. Every caller drops `.toInt()`. I should still check whether anything downstream reads "time" as an int. A test should log an event with a time above the Int maximum and assert that the bundle's "time" equals it exactly.